After the quick deposit instructions dialog is dismissed, with either the confirm button or Cancel, the user should go straight to capturing the front of the check. Today both buttons go to the generic continue-to-deposit step instead. Sending them to front capture makes the flow clearer.

In JPDialogFragment, the quick deposit instructions dialog has two buttons. The positive button records the click through BehaviorAnalyticsAspect, calls PreferencesHelper.hideQuickDepositInstructions(), and then calls continueToDeposit() on the host QuickDepositStartActivity before dismissing. The negative (cancel) button also records the click and calls continueToDeposit(), but it does not hide the instructions. The wanted outcome is that closing the instructions leads directly into capturing the front image. I will point both buttons at startFrontCapture() on the activity.

This probably needs a new public method on QuickDepositStartActivity, or a rename of continueToDeposit. Any other callers of continueToDeposit still need a look. I am leaving the analytics calls and the dialog.dismiss() order as they are. The cast of jpActivity to QuickDepositStartActivity stays unguarded, as before. A test should check that each button invokes startFrontCapture(), and that only the positive button hides future instructions.